The section list screen for the newspaper reader is full of bare integer literals where Android framework constants belong. Preference mode, the intent flag for opening an article, view visibility values and the keep-screen-on window flag are all written as raw numbers. A shared image cache also looks up the activity service by a literal string. Each of these only makes sense next to its explanatory comment, and a wrong digit would be easy to miss in review. Please express these values with the framework's own names. Runtime behaviour must stay exactly the same.

Today SectionListActivity passes 0 as the mode to getSharedPreferences("LastNewspaperPref", ...) in two places: when it clears the last-newspaper prefs and when it reads the saved ArticleLink. It calls intent.setFlags(67108864) before starting the article activity, and getWindow().addFlags(128) in onCreate before super.onCreate. Visibility is handled with 0, 4 and 8. The dateView is shown with 0 after data loads and hidden with 4 when the action bar image is cleared. toggleSectionList compares sectionList.getVisibility() against 0 and flips both the list and its shadow between 8 and 0. Comments sit beside several of these explaining what each number means, which shows the numbers alone do not say enough.

Nothing is broken here. The problem is readability and fragility. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Swapping each one for its constant keeps the compiled values identical and makes the intent plain without the comments. I could instead wrap these in private constants of my own. But the framework names are what any Android reader already knows, so adding another layer of naming would only add noise. I leave the existing comments in place for now. They are now redundant rather than wrong, and they can be tidied separately.

Edge cases are mostly about matching each literal to the right constant. The visibility 4 in the dateView branch is INVISIBLE, not GONE. Keeping it INVISIBLE preserves the date view's space in the layout, and switching it to GONE would quietly shift the action bar contents. In toggleSectionList the comparison must stay against VISIBLE so that the INVISIBLE and GONE states both fall to the "show" branch, as they do now. setFlags, not addFlags, stays on the intent, so any other flags are still overwritten as before. The window flag is still added before super.onCreate, and the order does not change.

For other changes, WindowManager needs an import in this file. View and Intent are already in use, and Context is probably already imported, but that still needs a check before compiling. The same cleanup applies to ImageCache, where getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That constant's value is the string "activity", so the lookup returns the same ActivityManager and the memory-class arithmetic beneath it is untouched.

Since behaviour should be identical, a test should pin exactly that. The intent started from the section list should carry FLAG_ACTIVITY_CLEAR_TOP, and the activity window should have FLAG_KEEP_SCREEN_ON after creation. Calling toggleSectionList twice should take the list and shadow from VISIBLE to GONE and back. The date view should be INVISIBLE when the action bar image is cleared, and VISIBLE once data with a date arrives. Reading and clearing "LastNewspaperPref" should still round-trip the ArticleLink value.